The dispatch refresher's state fields have names that no longer match what they mean: one flag really marks the initial load, and the stored handle is the scheduled refresh task. The names should describe their roles, and scheduling behaviour must stay exactly as it is.

When the refresher has not started yet, DispatchManager marks it as started and raises the first-run flag. Then, under the refresher's lock, it schedules refreshTask through AsyncExecutor.scheduleFixedRate with a 5-second initial delay and a period of period * 60 seconds, keeps the returned handle, and logs the interval. The refresher's fields are being renamed to say what they hold. The flag becomes firstLoad, since it marks the initial load rather than any refresh. The handle becomes scheduledTask. Everything else here stays as it is: the started check, the lock around scheduling, the delay, the rate and the log text.

I'm renaming rather than adding aliases, so there is one name per piece of state. That means every other reference to these fields has to be updated in the same change, or the build breaks. This probably includes the refresher class itself and any stop or cancel path that reads the stored handle. A test should confirm that starting once sets the first-load flag, that it schedules exactly one task with the same delay and rate, and that the stored handle is the one later cancelled.